The fragments (the share dialog, the base fragment and the mod dialog) all reach their host activity in their own way. A maintainer wants one common, named way for each of them to get the hosting activity, so that later work touching the activity from these fragments stays consistent.

Right now ShareFragment, a DialogFragment, reaches its host through getActivity() directly wherever it needs it. BaseFragment and ModFragment each get the same helper, getLifecycleActivity(), which returns a FragmentActivity by delegating to getActivity(). I mirror that in ShareFragment so all three expose the same accessor. It still returns getActivity() unchanged, so it can be null before attach or after detach, and callers still have to handle that. Since ShareFragment has no subclasses that I'm aware of, I make it private there, while the base classes keep it protected for their subclasses. Adding the FragmentActivity import is the only other edit in this file.

Other option: a shared superclass. I rule it out because ShareFragment and ModFragment extend DialogFragment while BaseFragment extends Fragment. The call sites that should move over to the new accessor probably live in other files and still need a look. A test should check that the accessor returns the attached activity, and null once the fragment is detached.